ImageVideoPreparedListener's onPrepared uses calls on an unclear helper, h2.a_2.i and h2.a_2.q, for its null check and for reporting a missing mediaController. Nobody can tell what they do. The listener should say plainly what it checks and fail the same way as before.

Right now onPrepared takes the ViewImageActivity and passes it to h2.a_2.i with the label "this$0". It then starts the player. If the activity's mediaController is set, it shows it. If not, it calls h2.a_2.q("mediaController") and then throws null. Judging by the arguments, i is probably a parameter null check and q probably throws for a property that was never set. The names say neither, and the same helper shows up in many listeners.

I'll replace both calls with the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. That needs one new import. The labels and the trailing throw null stay as they are, so the control flow doesn't change. The sibling listeners get the same swap, so the code base settles on one vocabulary. I could have wrapped the old helper under a better name instead, but that would keep a second, redundant null-check API around. A test should pin down that when mediaController is null the player still starts, and onPrepared then throws an uninitialized-property error that names "mediaController".